The scheduler tests don't exercise the schedulers the way the document does. They build each scheduler by hand, initialize it with the project and feed it tasks in an order the test picks. That copies what DecisionGraph.recalculate is believed to do instead of checking it. If recalculate changes its ordering, its setup, or how it picks forward or reverse scheduling, these tests would still pass. I want the same date expectations checked through the document's own recalculation, so the tests cover what users actually get. The scenarios should stay the same: weekends, the holiday, resources, no effort and zero effort.

Today the test class has two scheduling helpers, schedule and forward. They use a BasicForwardScheduler or BasicReverseScheduler with a Vertex filter, call initialize(project), then call schedule on each vertex in the order the caller lists them: predecessors first going forward, successors first going back. The class comment says outright that this copies what DecisionGraph.recalculate does. That is the weakness. The tests check the scheduler classes against my reconstruction of the caller, not against the caller itself. If recalculate ever orders tasks differently or sets up the scheduler differently, nothing here would notice.

I'll remove both helpers and call project.recalculate(null) after setting up the graph properties. Each test then covers whatever recalculate really does: how it picks a scheduler, how it orders tasks, and which filter it uses. That is the behaviour I actually care about. The other option is to keep the direct calls and add one recalculate test beside them. That would leave two paths to keep in agreement and would keep the hand-copied ordering alive, so I'd rather replace them.

Going forward needs only setProjectStartDate(day(21)) before recalculating. Going in reverse can no longer be chosen by building a BasicReverseScheduler. It has to come from the document, so the test sets the "schedulebasis" graph property to ScheduleBasis.END_DATE.getKey() along with the end date of day(31). I also set a start date of day(1). recalculate probably expects one to exist even when scheduling from the end, and an early date keeps it from limiting anything in December. The expected dates stay as they are: b ends on the 31st, and a finishes on the 29th, skipping the weekend and Christmas.

The resource test needs restructuring. It currently makes two separate tasks, one on "1" and one on "1,2", and schedules each alone. Under recalculate every task in the project is scheduled together, and two tasks sharing resource 1 might affect each other if recalculate does any resource handling. I'm not sure it does, so I'll avoid the question. I'll use one 32-hour task: assign "1", recalculate and expect four days. Then reassign "1,2", recalculate again and expect two days. This also checks that a second recalculate picks up a changed resource instead of keeping stale dates.

Since resources are now set in the test body, the task helper no longer needs a resources argument and drops back to effort plus predecessors. The no-effort and zero-effort case keeps its meaning. A negative effort leaves effort unset and should still take a full day from 0h to 8h. A zero-effort successor should sit as a point at the end of that day. Both are now checked after recalculate.

The assertions should fix exact start and end strings from the dates helper, because that is where ordering or calendar mistakes show up. The class comment also needs rewording, since the tests no longer claim a particular task order. It should keep the calendar facts: 2026-12-21 is a Monday, and the 25th is off.